The ragdoll collision handler is hard to follow and a little wasteful. Its locals have vague names (body1, body2, ballPoint, bodyPoint) even though they hold a ball body, a hit body and two velocities. It fetches the hit body again from the fixture and allocates a fresh vector on every strong impact. The method should read clearly and avoid the per-hit allocation, with no change in behaviour.

The handler gets the ball's body and returns false if it is null. It then calls fixture.getBody() into body2 and returns false if that is null. Next it takes the linear velocity of each body at collisionPoint and stores bodyPoint minus ballPoint in scratchVector. Despite their names, ballPoint and bodyPoint are velocities. When the impact is strong enough it copies scratchVector into a new Vector2 and uses that copy only for the atan2 angle. The method probably already holds the fixture's body in hitBody, which it uses elsewhere. I still need to confirm that hitBody is always fixture.getBody() at this point. If it is, I can use it directly and keep the null check on it.

The copy looks like a leftover. Nothing touches scratchVector between the copy and the atan2 call, so reading scratchVector.x and scratchVector.y directly gives the same angle and saves an allocation on every qualifying hit. I will rename the locals to ballBody, ballVelocity and bodyVelocity. Since this is behaviour-neutral, a test should check three things for given body velocities and a collision point: the same sound tier is chosen, the same pin angle results, and false is still returned when either body is null.